The no-title, transparent, non-cancelable dialog style used across the downloads and playlist screens is built in several places. The rename dialog in RenameClassDownloads builds it by hand. The one-button alert builds it again. Playlist keeps its own private helper that repeats the same five setup calls. Any tweak to the look or behaviour of these dialogs has to be made in each place, and the copies can drift apart. There should be a single shared way to put up such a dialog, and every screen should use it.

Right now RenameClassDownloads creates a Dialog on getParent() for the rename prompt. It requests FEATURE_NO_TITLE, sets dialog_cancel_ok as the content view, marks it non-cancelable, gives the window a transparent ColorDrawable background and shows it. showAlert repeats exactly those steps with dialog_alert_message. Playlist has a package-private static showDialog(Context, int) that does the same thing and returns the dialog. So there are three copies of one recipe, and only the layout differs.

I'll put a single public static showDialog(Activity parent, int layout) in RenameClassDownloads. It does the setup, shows the dialog and returns it so callers can find their views. The rename prompt and showAlert both call it. I could instead keep Playlist's helper and have RenameClassDownloads call into Playlist. But showAlert is already the public dialog entry point here and describes itself as what myDownloads uses, so putting the helper next to it reads better than reaching into a sibling screen. I'm taking Activity rather than Context to match showAlert, and every caller passes an Activity anyway.

Playlist then has to call RenameClassDownloads.showDialog and drop its own copy. The ColorDrawable and Window imports become unused there, so they go too. I'll leave Playlist's Context import alone unless the compiler says it's dead. One detail to keep: the helper calls show() before returning, and callers look up views like etdialogUserInput and tvDialogLabel after that, which is the same order as today. A quick check should confirm that the rename, alert and new-playlist dialogs each still appear without a title, on a transparent background, and cannot be dismissed with back.